Calling Display() on a DHCPClientInfo whose Serialnumber was never set throws a NullPointerException instead of returning text. Devices without a serial number are normal, so Display() should still work for them. It should simply leave out the serial number line.

Today Display() builds HostCnf one field per line and, at the end, calls Serialnumber.isEmpty() to decide whether to add the "Serial Number " line. The field is a public String with no initializer. For any client where nothing assigned it, that call throws. The doc comment even states the precondition that Serialnumber must not be null. I'd rather remove that precondition than keep it, because callers probably fill these fields from whatever the device reports, and a missing serial is an ordinary case.

The smallest fix is to guard the existing check with a null test. Null and empty then behave the same, and the line is skipped. I considered defaulting the field to an empty string, but direct assignment of null could still break that. The guard at the point of use covers every path. I also update the comment to describe the new behaviour. A test should cover three cases. Display() with a null Serialnumber returns without the serial line. An empty one also omits it. A non-empty one still appends "Serial Number " followed by the value.